The history screen lists saved places, and tapping one sends its coordinates back. There is no way to remove an entry, though, so the list only grows and old or wrong places stay there. A long press on a row should delete it: the row disappears and the screen stays open. A short tap should keep working as before and return that place's latitude and longitude. The test for the history screen should cover both gestures with real touches instead of a synthetic item click.

Right now the history test opens the screen, checks that the rows read "Louvre Museum, Paris" and "Big Ben, London", and calls performItemClick on the second child. It then expects RESULT_OK with Big Ben's coordinates, "51.500729" for LAT_Input. That path skips the touch pipeline completely, so it cannot tell a tap from a long press. The new behaviour only exists once a finger is held, so the test has to send real touch events. An onItemLongClickListener that deletes the row probably goes in the activity, and the underlying saved data has to be updated too, which still needs a look.

I'll write a small helper that dispatches ACTION_DOWN at the vertical centre of a child row. It then idles the main looper for a chosen hold time, dispatches ACTION_UP and idles 500 ms more so pending callbacks run. Calling performLongClick directly would be simpler, but it would not show that a short touch stays a click and a long one does not also fire the click. Driving the ListView's own timing covers both.

The test holds the first row for 1000 ms, which is well past the usual long-press timeout. It then asserts that only "Big Ben, London" is left and that the activity is not finishing. So a long press must delete without returning a result or closing the screen. Next comes a 50 ms touch on what is now row 0, which must return Big Ben's coordinates. That also shows the adapter refreshes its rows after the delete rather than pointing at the removed item.